Theme settings are stored through an accessor called getSpeechEngine on AppUtil, whose type is an unclear, oddly named class. ThemeManager reads and writes the style index and night-mode flag through it, and it also migrates those keys out of the default shared preferences. The name says nothing about what the object does, which is to persist app settings, so anyone reading the theme code is misled. The accessor should be renamed to describe its real role as a settings store. Theme behaviour, the key names, the defaults and the one-time migration must all stay exactly as they are.

Today ThemeManager goes through AppUtil.getSpeechEngine() for every persisted theme value. When styleIndex is negative, it checks whether the store already has "APP_STYLE_INDEX". If it does not, and the default SharedPreferences does, it copies the index (default 5) and the night flag (default false) across, then removes both keys from the default prefs and commits. After that it always rereads both values from the store. The style setter writes both values back whenever the requested index differs from the current one. The values are fine. The problem is only the name: the object is a key/value settings store, not anything to do with speech.

AppUtil now returns a SettingsStore from getSettingsStore(), lazily built from app, and keeps it in a static field named settingsStore. So in this file I only swap each getSpeechEngine() call for getSettingsStore(). I keep every key string, every default value, and the order of the migration exactly as they are. The same method names (contains, getInt, putInt, getBoolean, putBoolean) are called on the new type. I'm only renaming and changing the type, with no new logic, so no migration of stored data is needed. That assumes the new store reads the same backing data as before, which I should confirm in SettingsStore.

The test's teardown clears the static by reflection, so it has to use the new field name "settingsStore". Otherwise the next test reuses a stale instance, or the reflection fails. themeStyleRules should keep checking the same behaviour through the new accessor: no key is written when nothing is there to migrate, a stored 3 is migrated and removed from the default prefs, an out-of-range 12 is clamped to 0, and the night flag changes the theme. Any other callers of getSpeechEngine elsewhere in the project still need to be found and updated.